Two problems on the sale page. Phone numbers in a sale's story text are shown as plain text, so users can't tap them to call the seller. And on tablets, rotating the device while viewing a sale changes the layout. The page should keep whatever orientation it was opened in.

Today setStory puts the text into storyTextView and makes storyLayout visible only when the text is longer than 3 characters. Nothing else is done with the text, so phone numbers in it can't be acted on. I'll run Linkify.addLinks on storyTextView right after setText and limit it to PHONE_NUMBERS. Full auto-linking would also turn addresses and other patterns into links, and only numbers are asked for. The call has to come after setText, because a later setText would drop the spans. The short-text branch needs no change.

For orientation, the fragment has no onResume override yet. I'll add one that calls super and then, when MiscUtil.isTablet() is true, sets SCREEN_ORIENTATION_LOCKED on the host activity. That holds the current orientation instead of forcing one. The lock persists on the activity after the fragment is gone, so whether anything restores the previous orientation still needs a look. I also need to check that ActivityInfo and Linkify are imported. A test should check that a number in the story becomes tappable and that a tablet doesn't rotate while the page is shown.